QRGeneratorActivity works, but its QR code is hard to read. A local called `bitMatrix` actually holds a rendered Bitmap. `decodeBitmap` takes a Base64 string through a parameter named `bytes`. There are throwaway names like `b` and `str`, single-use temporaries, and an exception message that is read and then ignored. Please tidy the generation, caching and encode/decode paths so that each name says what it holds and dead code goes away. Nothing users see may change: the QR payload, the cached preference values and the null-on-failure decoding must all stay exactly as they are.

The activity has three related paths. When the stored account matches the merchant id, it reads a Base64 PNG from the "qrImage" preference and decodes it back into a Bitmap. If that decode gives null, it falls through to the placeholder state. The background task builds a dash-separated payload ending in ":EwireMerchantQR" and renders it with `createQrBitmap`. It then clears the preferences and stores the account and the encoded image. `encodeBitmap` and `decodeBitmap` do the PNG/Base64 round trip. The logic is sound. The names are the problem.

The most misleading name is `bitMatrix` in `doInBackground`. It suggests ZXing's BitMatrix, but it holds the finished Bitmap returned by `createQrBitmap`. I'll call it `qrBitmap`. `decodeBitmap(String bytes)` suggests raw bytes when the argument is Base64 text, so the parameter becomes `encodedImage`. Its local `decodedString` is really a byte array, so that becomes `decodedBytes`. In `encodeBitmap`, `b` becomes `pngBytes`, and the method returns the `Base64.encodeToString` result directly with no temporary. In the pre-execute step, `str` only exists to be copied into `qrData`, so I'll assign the concatenation straight to `qrData`. The cached-image local `myBitmap` becomes `cachedBitmap`. The catch block in `decodeBitmap` stores `e.getMessage()` in a variable nobody reads, so that line goes. The catch still returns null.

I'm deliberately renaming in place, not restructuring. The code hints at bigger cleanups, such as how often `encodeBitmap` runs inside the cache check, or the separator format the comment warns about. Folding those in would change behaviour or storage and make the result harder to review. This pass changes no control flow, no preference keys ("accNo", "qrImage") and no Base64 flags, so it stays easy to verify. Anything else should get its own change.

Every edge case I care about must come out the same. If the preference is missing, `prefs.getString` yields "". Decoding that gives an empty array, `BitmapFactory.decodeByteArray` returns null for it, and the caller shows the placeholder as before. Malformed Base64 still throws inside the try and still returns null. Dropping the unused message variable has no side effect. The payload string must be identical, field for field and in the same order, so I'll compare the new expression against the old one token by token. `WriterException` handling in `doInBackground` stays as it is.

Renaming the parameter of the public `decodeBitmap` doesn't affect callers, because Java binds arguments by position. The method signatures and return types stay the same. No resources, layouts or preference schema are touched. I'll still search the project for other references to these methods, just to confirm nothing relies on anything beyond the signatures. I don't expect to find any.

Tests should cover the behaviour the renames could quietly break. An `encodeBitmap` followed by `decodeBitmap` round trip should produce a bitmap of the same dimensions. `decodeBitmap` should return null for an empty string and for garbage input, not throw. A test should also check that the payload built from a sample user model matches the exact "acNo-firstName-mobile-email-merchantId:EwireMerchantQR" layout. After generation, the preferences should hold only "accNo" and "qrImage", with the image decodable. If these tests pass both before and after the cleanup, the refactor is behaviour-neutral.